Our model classes do null checks and value equality through io.grpc.okhttp.internal.a_2, an unclear internal helper from the gRPC OkHttp package. That ties plain data classes like EmailSent to a transport library's internals. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the EmailSent constructor calls a_2.p(userEmail, "userEmail") to reject a null address, and equals compares selectedItem and userEmail through a_2.f. Judging by how they are used, p behaves as a parameter null check and f as null-tolerant equality, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already supplies for this job. I am replacing them call for call. I am not switching to Objects.equals or requireNonNull, because the message for a null argument should keep the parameter name, the same way the Kotlin check reports it.

selectedItem still gets no null check, so areEqual has to accept null on both sides, and it does. The same substitution has to happen in RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, ProtectedAndPackageVisibility and its doc comment, PdfBase64String, the two error events, and the vehicle-support navigation classes, where the import changes too. Tests should check three things: two EmailSent objects with the same item and address are equal; two with a null item are also equal; and passing a null email throws.